The news importer builds debug strings with String.format while parsing events and updating totals, but never logs or uses them. This is wasted work on every parsed event and every update, and it clutters the code. Remove this dead formatting without changing import behaviour.

In the event-parsing loop, when a summary is found, the importer formats a "parseEvent" message from baseTarget.model, baseTarget.type, event.targetUuid and event.sortValue. Then it throws the result away. In update, it formats an "update total" string, boxing instance.total and events.length, and discards that too. These are probably leftovers from logging whose log call is gone. They cost a format parse and some allocation for every event with a non-null summary and for every update. The same pattern of discarded StringBuilder and String.format calls turns up in the news response paging, the chunk list format loop and the model load and error paths. Those files get the same cleanup.

I am deleting the calls rather than routing them to a logger. Nobody reads them now, and adding a logging dependency is a separate decision. One thing to check: the parseEvent format reads event.targetUuid and event.sortValue. If baseTarget were null, that line would throw first. Since summary is non-null only after the switch on the target, the following importer call probably fails the same way anyway. Behaviour should not change. The update arithmetic on instance.total stays exactly as it is, including the exception when events is null. Tests should pin the resulting total as the previous total plus the event count, and confirm that summaries are still updated and albums are still reset.